The network-status check in GLSystemInformation crashes on devices that lack a dial-up (DUN) mobile network type when Wi-Fi is not connected. It should instead report no connection (0) in that case, so callers get a status rather than a crash.

Right now, once the network-state permission is granted, the method gets a ConnectivityManager and fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE_DUN. If Wi-Fi is connected or connecting it returns 1. Otherwise it calls isConnectedOrConnecting on the DUN info and returns 2 if that is true, or 0. getNetworkInfo returns null for a network type the device does not support, so when Wi-Fi is off on such a device, calling isConnectedOrConnecting on mMobile throws a NullPointerException.

The smallest fix is to null-check mMobile in the second branch, so a missing DUN type falls through to 0. That matches the method's meaning: no info means no mobile connection. I'm keeping the DUN lookup rather than switching to TYPE_MOBILE, because the existing comment says DUN is deliberate. I'll extend that comment to note the null case. mWifi could in principle be null too, so that probably needs a look, but I'm leaving it alone here. A test should mock getNetworkInfo(TYPE_MOBILE_DUN) to return null while Wi-Fi is disconnected and assert the result is 0 with no exception.